UI tests tap views by calling performClick directly. That click fires even when a real user could not tap the view, for example when it is hidden, has zero size, or is an empty TextView with no background or icon. Tests can then pass on screens that are actually broken. Every test tap should fail unless the target is visible and tappable, and the failure should include a screen dump.

Today Member.tab climbs two parents up from the chosen fixed_bottom_navigation_title and calls performClick on that view. The text tap helper climbs to the nearest clickable ancestor and also calls performClick. Neither checks whether the view is shown, has a size, or has anything a user could see. So a collapsed or invisible target still gets its listener run. The same direct-click pattern appears in Screens.tap and in the helpers of the other part tests.

I want one shared guard in Screens, not a separate check at each call site. It should accept a view only if isShown is true and both width and height are nonzero. A TextView must also have text, a background, or a compound drawable. Anything else throws an AssertionError that includes dump(). The guard returns the view, so each call site only wraps the target before clicking it. The generic return type lets callers such as the grid item-click keep their own types. Here, both the tab and the text-tap paths get wrapped. Tests should confirm that the existing flows still pass under the stricter check.